In the SD-card picture viewer, swiping from one picture to the next picture leaves the new page without its image and without the save and share buttons. The viewer should fetch that picture from the device when needed, or show the buttons if it is already loaded, so users can browse pictures by swiping.

When the pager lands on a picture, ImagePageChangeListener hides shareButton and saveButton and never reloads anything. So only the picture the activity was opened on gets downloaded. Any other picture reached by swiping stays blank, with no way to save or share it. The activity probably already has a helper that either shows the buttons for a picture already on the page or starts the download. Exposed through the unclearly named accessor access$2900, it seems to be what the initial open uses. Calling it from the picture branch of the listener reuses that path instead of adding a second loader. Video or record pages keep going through the other branch unchanged.

The existing browser test only has one picture, so I add a second picture record at index 1 (q.jpeg) and move the record to index 2. The test swipes to the second picture and waits for saveButton to become visible. It then checks that the page's image tag equals ClickUtils.getFilePath for that picture's timestamp, which pins that the swiped-to picture was actually fetched and saved. The download flow for the record then continues from page 2.